Two faults in the BD-Live xlet. When a background task throws, the failure is only printed, so the task's error callback never hears about it and callers can wait forever. Menu animation ticks are also computed wrongly from the nanosecond clock. Failures should reach the task, and ticks should advance every 40 ms.

The task runner calls task.call() and, only if that returns, calls task.onError(1, "true", null) to signal success. If either call throws, the catch block prints the stack trace and nothing else. So a failed task never gets a completion callback, and whatever waits on onError hangs. I'll have the catch also call task.onError(0, null, e), passing the throwable so the task can report it. One edge case needs a look: if the success-path onError itself throws, onError is then called a second time with the failure. Task implementations should probably tolerate that, and a test should check that a throwing call() yields exactly one onError with code 0 and the exception.

In the timing handler, tickIndex is timeNanos / 40. The code treats 40 as milliseconds, but the value is in nanoseconds, so the index advances absurdly fast and ticks becomes huge. The divisor must be 40000000. The lastTickIndex skip logic stays as it is: a repeated tick gives -1 and is ignored. A test should pin down that times 40 ms apart differ by one tick index.